The charity article screen shows the article's HTML body in its WebView, and the Chinese text in it can come out garbled. The body should render as proper UTF-8 text. The activity test should check the HTML that actually reaches the WebView.

Right now CommwlItemWebActivity passes the article's "html" field to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData is known to be unreliable with non-ASCII content and a charset inside the MIME string, so text like "<p>植树</p>" can end up mangled. Setting a default text encoding on the WebView settings does not help with that call. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the explicit encoding. That way the markup is loaded as a string rather than encoded into a data URL. I'm keeping the loadData path out, because patching the MIME string would not address the encoding problem.

The activity test in GropCharityActivityTest asserts on shadowOf(webView).getLastLoadData().data. Once the activity stops calling loadData, that assertion has nothing to read. It has to read getLastLoadDataWithBaseURL().data instead. It should still pin the exact "<p>植树</p>" payload, and the praise-count and title checks around it stay as they are.